The key handling in the canvas compares game actions and key codes against bare numbers such as 1, 6, 8, 35 and 42. A comment is the only place that says what they mean. This makes the input code hard to read, and it is easy to mix up a raw key code with a game action. The score limit cap is also a bare 127. The handlers should read in terms of the named MIDP key and game-action constants, so intent is obvious at each check. Behaviour must stay exactly the same, and the tests should be able to name keys the same way.

Today every branch of the canvas's key handling except the soft-key checks compares against literal integers. Game actions from getGameAction are checked as 1, 2, 5, 6 and 8. Raw key codes in the playing states are checked as 35, 42, 55 and 57. This happens in the main menu, the in-game card cursor logic, the game menu, the later state that toggles history and scores, the repeat handler for states 0 and 1, and the settings switch. A comment above the state 1 block spells out which number is which MIDP constant. That comment is really documentation for a problem that names would solve directly.

The need is readability and correctness, not behaviour. Because the class extends Canvas, it already inherits UP, DOWN, LEFT, RIGHT, FIRE, KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9 as public static final ints. The comment's own mapping matches those values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, '#' 35, '*' 42, '7' 55, '9' 57. So I can substitute the names one for one. I prefer them to a private set of constants on this class, which would duplicate the platform's names and could drift from them. Keys.softLeft and Keys.softRight stay as they are. Soft keys have no standard MIDP constant, and that helper already handles them.

The settings screen uses a switch on the game action. Case labels must be compile-time constants. The inherited Canvas fields are static final primitives initialised with literals, so case UP, case DOWN, case RIGHT, case LEFT and case FIRE still compile. The scoreLimit increment guard compares against 127. I'll express that as Byte.MAX_VALUE, since scoreLimit is probably a byte and the guard exists to keep the increment from overflowing. The lower bound of 3 in the LEFT case stays a literal. It is a game rule, not a type limit, and I'm not changing it.

Once the names are in place, most of the comment before the state 1 block is redundant. I'll drop the number mapping and keep only the note that '7' and '9' change Config.animationSpeed with no bounds applied here. That is still true after this change, and it is worth flagging for whoever touches that area next. I'm not adding a clamp in this change, because the goal is a pure rename with no behavioural difference.

The edge to watch is mixing the two kinds of value. Raw key codes are compared against i. Game actions are compared against the result of getGameAction(i). I need to keep each constant on the correct side: KEY_* only against i, and UP/DOWN/LEFT/RIGHT/FIRE only against gameKey. Otherwise a substitution could silently change which key triggers what. The order of the if/else chains also matters, since the explicit key checks run before the game-action fallback. I'll leave that ordering untouched.

The existing single-game test presses 42 and 35 to toggle round points and the scoreboard. I'll update it to pass TienLenCanvas.KEY_STAR and TienLenCanvas.KEY_POUND. Those resolve through the Canvas inheritance, so the test reads the same way as the handler. The test should still pin down three things. Pressing star changes the screen. Star followed by pound produces a third distinct screen. A final pound returns the display to exactly the original table. Together these confirm the toggles still fire on the same keys.